On the web detail screen, tapping the collect (favourite) checkbox when the request fails leaves the box disabled for good. It also keeps showing the toggled state, even though the server never changed anything. The user sees an error toast and then cannot retry. The box should go back to its previous state and become tappable again. Separately, when a praise (like) is cancelled, the state event sent out reports the wrong value, so other screens show a stale praise state.

In onViewClicked, a tap on cb_collection first disables the checkbox. By then the click has already toggled isChecked, and the code sends either an add or a cancel collect request. The comment says only handleAddCollect or handleCancelCollect turn the box back on. handleError just shows a toast and calls detailActivity.hideEmpty(1). So when a collect request fails, the box stays disabled and shows a state the server never accepted.

I'll fix this in handleError. It already gets the logic class, so I can check whether tClass is AddCollectLogic or CancelCollectLogic. If so, I flip the checkbox back to its state before the tap and enable it again. Errors from other requests must not touch the checkbox. Reverting with setChecked(!isChecked()) is right because the click toggled it exactly once. One thing still needs a look: whether cbCollection has a checked-change listener that would react to a programmatic setChecked. Going by the comment, the request seems to start from the click handler, so that is probably fine. The toast and hideEmpty(1) keep running for every error, and the comment in onViewClicked should now name handleError as well.

The handler that resets the praise UI sets the text to "点赞" and deselects ivPraise, but it calls postStateEvent(1). The UI has just been cleared to "not praised", so the event should carry 0. I'll change that value. Tests should check three things: a failed add or cancel collect leaves the box in its earlier checked state and enabled; errors from other requests leave it alone; cancelling a praise posts 0.